In onboarding, tapping "register" still goes to the home destination. It does not open a dedicated registration screen. It also toggles login mode by hand. Registration should open its own screen in the onboarding flow, so users can create an account with e-mail and password. Tapping it again while already registering should simply go back.

Today RegisterNavAction calls viewModel.setLoginMode(false) and writes OnboardingLoginRegisterViewModel.Type.REGISTER into selectedType directly. Then, unless isRegisterMode is already true, it navigates to HomeDestination with launchSingleTop. The onboarding graph now has typed destinations, with a Register destination whose content switches the view model to register mode on entry and back to login on dispose. So the action should target OnboardingDestinations.Register and call the view model's enableRegister() rather than poking two fields. That keeps mode switching in one place, matching what the landing and register content already do.

I keep the pop-back branch when isRegisterMode is true. launchSingleTop alone already keeps a second Register entry off the top of the stack, but popping is what goes back when the user is already registering. The comment needs updating to say Register instead of HomeDestination. A test should check two things. From a non-register state, invoking the action navigates to Register and leaves the view model in register mode. When already in register mode, it pops instead of pushing.